On the search screen, going back to a query I typed earlier breaks the suggestion list. Its suggestions should come straight from the cache, but they come back from an already closed cursor, so the list ends up empty or wrong. Closing the search screen also leaves a suggestion worker thread alive, and the cached cursors stay open. The goal: returning to an earlier query shows the same suggestions it showed the first time, and once the screen is destroyed no suggestion thread or cursor is left behind.

In `SearchActivity`, suggestion cursors are cached per query in `suggestionCache`. When the typed text matches a cached key, the adapter gets that cursor through `changeCursor`. `CursorUpdateTask` also uses `changeCursor` when a `SuggestionTask` finishes. The trouble is that `changeCursor` closes the outgoing cursor, and that cursor is usually one the cache still holds, since `SuggestionTask` inserts its cursors into the cache. So the path "zz", then "iph", then "zz" again hands the adapter a cursor that was closed when "iph" arrived.

I'll switch both places to `swapCursor`. It installs the new cursor and leaves the old one open, so ownership of cached cursors stays with the cache. I could stop caching cursors, or copy them before they reach the adapter, but either way I lose the instant redisplay that the cache exists for. Once the adapter no longer closes cursors, something else has to. `onDestroy` will shut down `executor`, clear the adapter with `changeCursor(null)`, and close every cached cursor while holding the `suggestionCache` lock. The displayed cursor may also be in the cache, so it can get closed twice; I expect that is harmless, but I'll confirm. I also need to check whether eviction inside `SuggestionTask` closes cursors, because an evicted cursor might be the one currently on screen.

`SuggestionTask.active` is cleared from the UI thread and read on the worker thread. I'll make it `volatile` so the worker actually sees a cancel. `executor.shutdown()` lets a running task finish. Any `CursorUpdateTask` it posts afterwards should then find `active` false, assuming destruction cancels the task; I still need to check that.

The test first runs a search for "Apple iPhone" in one activity so it lands in history, and destroys that activity. A fresh activity then types "zz" and "iph", waiting for 0 and 1 results. On going back to each, the test asserts the counts with no wait, which proves they came from the cache. It also asserts the adapter's cursor is not closed and the row title reads "Apple iPhone". After destroy, it waits until threads that are running `SuggestionTask` or idling in a pool's `getTask` drop back to the count taken before the test started.